The card views build their RecyclerView layout params from the bare numbers -1 and -2, so each needs a comment to say which is MATCH_PARENT and which is WRAP_CONTENT. These comments can drift from the code. The sizing should read directly from the call itself, with no behaviour change.

ApplyView's constructor calls setLayoutParams(new RecyclerView.LayoutParams(-1, -2)). A comment above it says -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the card fills the width but is only as tall as its content, unlike AgreeView. The numbers mean nothing on their own, which is why the comment has to translate them. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Inside a CardView, LayoutParams resolves to the inherited ViewGroup.LayoutParams constants, so no import is needed. I'll cut the comment down to its intent: full width, content height, unlike AgreeView. I'll keep the bind-before-styling comment and its order as they are.

The constants have the same values, so layout behaviour can't change. The one risk is swapping the arguments. Width comes first and must stay MATCH_PARENT; height must stay WRAP_CONTENT. The same cleanup applies to the sibling card views. GiftReceView's order is reversed and AgreeView uses MATCH_PARENT for both, so each needs checking individually. A test only needs to confirm the resulting width and height values are unchanged.